On the Level2 ranking screens 4701 and 4702, sorting by a column gives wrong tables. Only the clicked column's numbers move, while the other columns stay where they were. On 4701 the stock market entries also stay behind, so a row ends up with another stock's figures and market. Sorting can also fail when no data has loaded yet. Sorting should move each stock's whole record together: code, market and every value. It should do nothing harmful when there is no data, so users see a correct ranking.

For screens 4701 and 4702, the sort handler runs a bubble sort over numericValues on column itemId. The two screens sort in opposite directions relative to sortDescending. When a pair is out of order, the code swaps only numericValues[j][itemId] with numericValues[j + 1][itemId], plus the matching stockCodes entries. That sorts the chosen column and its codes, but every other column in each long[] row stays put. The data becomes a mix of rows. In the 4701 branch, stockMarkets also never moves, so a code gets paired with the wrong market. Neither branch checks numericValues for null before reading its length, so a sort before data arrives probably throws.

The fix is to swap the row references: exchange numericValues[j] and numericValues[j + 1] as whole long[] arrays. This is cheaper than copying each column and keeps the current bubble-sort shape. In the 4701 branch I also swap stockMarkets[j] with stockMarkets[j + 1] next to the stockCodes swap. I considered sorting an index array and permuting every parallel array afterwards. The code already moves parallel arrays inside the loop, though, so adding swaps there is the smallest consistent change. PartstaticScreen and StockListScreen get the same row-swap fix, so the screens stay alike. I add a null check on numericValues to the screenId condition so an empty screen skips the sort.

Edge cases: itemId is used directly as the column index, so it must stay within 0–10. stockMarkets has to be at least as long as numericValues for the 4701 swap, which is worth confirming where those arrays are filled. A test should load a few rows with distinct values in several columns and sort both ways on each screen. It should then check that every row's values, code and, on 4701, market still belong together. It should also check that sorting with null numericValues does not throw.